The trip-plan map's marker overlay throttles redraws incorrectly. A skipped call still counts as a draw for timing, so a steady stream of calls under 100 ms apart can stop markers from ever being redrawn. Redraws should happen once at least 100 ms have passed since the last actual draw.

Right now onDrawOverlay sets lastDrawTime to the current time on every call, in both branches, before it checks whether elapsedTime is below frameInterval. So the throttle measures the gap between consecutive calls, not the time since the last real draw. If the overlay is called every 60 ms, each gap is under 100 ms and drawRouteMarkers never runs again after the first draw. The fix is to leave the first-call case alone (lastDrawTime == 0 still treats elapsed as frameInterval) and update lastDrawTime only after passing the frameInterval check, just before drawing. I also need to rewrite the method's doc comment, since it currently describes the old behavior.

A test should use calls at 0, 60 and 170 ms. It should confirm that 0 draws, 60 is skipped, and 170 draws because it is measured from 0. A test with a steady 60 ms cadence should show a draw about every second call rather than none at all.